Codablock F settings store the column count in `minLength` and the row count in `maxLength`, so reading or setting columns and rows goes through names that suggest length limits. I want columns and rows to be stored and exposed under their own names, so the settings and the encoder read clearly and are not mistaken for length constraints.

Today `CodablockSettings` declares public `minLength` and `maxLength` fields with getters and setters. `setColumns` writes into `minLength` and `setRows` writes into `maxLength`. `CodablockFEncoder` then reads columns from `getMinLength()` and rows from `getMaxLength()`, and a comment has to explain the mapping. Nothing stops someone from treating these as real length bounds. I'll rename the storage to `columns` and `rows`, add `getColumns` and `getRows`, and have the encoder read those. I considered keeping the length accessors as aliases, but that keeps the confusing names alive.

Other callers of `getMinLength`/`getMaxLength` or the public fields on this class probably exist and still need a look. Whether `Code128Settings` declares its own length fields that these were shadowing also needs checking. The class still does not check columns against rows, and 0 still means automatic. A test should confirm that `setColumns`/`setRows` values come back from the new getters and reach the encoder's `columns` and `rows`.